Tests in the Robolectric suite each keep their own private helpers for starting MainActivity from an intent with the overlay permission granted, and for reading the last payload of a JavaScript event. The copies have drifted: one throws on an empty event list, the other returns null. The shared test support should offer both once, so PushTest and MainActivityTest behave the same and stop duplicating setup.

JsSide.start() already sets ShadowSettings.setCanDrawOverlays(true) and builds MainActivity, but it takes no intent and returns only the activity, not the controller. That is why PushTest wrote its own launch(Intent) and MainActivityTest wrote launch() returning an ActivityController. Both need the controller for newIntent and pause/resume. I'll add a public launch(Intent) that returns the controller from buildActivity(MainActivity.class, intent).setup(). start() becomes launch(new Intent()).get(), so the permission setup lives in one place.

For the last-event helper, I'm taking the context-based, null-returning shape from PushTest over MainActivityTest's activity-based one. pendingMessagesAreSentUntilReset asserts null before any event fires, and the other version would throw on an empty list. It reuses events() and casts the final entry to ReadableMap. Afterwards both test classes drop their private copies and call JsSide.launch and JsSide.last. PushTest no longer needs its ShadowSettings import. MainActivityTest wraps the activity with JsSide.reactContext, and its newIntentEmitsPushEvents test probably gets cut down to the notification-tap case, since PushTest covers the foreground and silent cases.